Three helpers that toggle a boolean screen state (AppScreens.setShowing, AppScreens.setOpen, PartyScreens.setOpen) sit side by side, and several screen composables carry names that do not match what they render. This makes call sites hard to follow. I want one clearly named toggle and accurate screen names, with navigation behaviour unchanged.

In NavigationAction2, kinds 19 through 24 set target to true or false through three differently named helpers spread over two classes. Kinds 23 and 24 both open, and 25 plus the default branch close. The helpers probably all just write a boolean into the same kind of state holder, so the split names add nothing and hide the pattern. I will route every branch through a single helper on AppScreens that takes the target and the boolean. I am keeping the switch as it is, not collapsing cases, so each kind's true or false value stays explicit and the comment about 23, 24 and 25-and-up still holds. Merging cases could blur that mapping.

PartyActionLambda calls the old AppScreens.setOpen, so it needs the same swap. Other callers of the old helpers still need a look. Alongside this, misnamed composables elsewhere get their new names at each call site. A test should check that each kind from 19 up to values past 25 leaves target with its previous true or false value.